Two problems in the real-time background task. When presence is saved, the result callback runs on the socket's own thread, so apps that touch views from it crash or need extra handoffs. It should run on the UI thread. Separately, failures are only logged: if realtime isn't set up when presence is sent, or registering an event subscription fails, the caller's callback is never invoked and the app waits forever. The caller should get a failure. Also, a failed registration should not wipe out subscriptions that other listeners already hold.

In the subscription registry method, there are three cases: the application key already has an entry, the list exists without it, or the fall-through branch. The branch order matters. The first branch requires appKey to be non-null and BuiltAppConstants.subscribeCallbacks to be non-null and non-empty. So the else branch runs not only for a missing or empty list but also whenever appKey is null. That branch unconditionally assigns a fresh JSONArray before it builds the new entry. With a null appKey, JSONObject.put then throws, so the result is a lost registry and no stored callback. The catch only calls RawAppUtils.showLog, so the caller hears nothing.

My fix for the registry is narrow. I create the array only when subscribeCallbacks is null, and otherwise append to what is there. An empty list is still a valid list to append to, so nothing changes for that case. With a null key, the put on the inner JSONObject throws before the shared list is touched. I prefer this to adding an explicit null-appKey guard at the top. An early return would still need to report the failure, and routing everything through the catch gives one place for that. In the catch I build a BuiltError whose message is the exception text and call callback.onRequestFail with BuiltConstant.BuiltResponseType.UNKNOWN, guarding against a null callback.

For sendPresenceRequest, the existing Ack does all the response parsing and calls the ResultCallBack. Socket.io invokes it on its event thread. I keep that parsing untouched and make the original acknowledgement final. The Ack handed to socket.emit becomes a small wrapper that posts a Runnable calling acknowledgement.call(args) onto the class's handler. That handler probably targets the main looper, and I need to confirm it does before relying on it. Wrapping is less invasive than moving a handler post into each branch of the parsing code, and it guarantees every path, success or error, lands on the UI thread. The varargs parameter must be final or effectively final to be captured.

The catch in sendPresenceRequest currently swallows the exception, typically a null socket while isSocketEnabled is set. I add a BuiltError with the message "Please enable realtime." and a response type of UNKNOWN, and call onRequestFail if the callback is non-null. Callbacks fired from the catch run on the calling thread rather than through the handler. That is acceptable since the caller is already on whatever thread invoked save. Other changes in this area make BuiltClass refresh the access token on every request and keep local headers in a strong HashMap. That is related but separate work, and the presence path here doesn't depend on it.

For tests, the realtime test that saves presence should record whether Done.onCompletion runs with Looper.myLooper() equal to the main looper, and assert it. It should also keep asserting no error, the user uid, status and last-seen. It would be worth another case where the socket is absent to confirm the callback receives a failure instead of hanging. A registry case with a null application key should show that existing subscriptions survive and that the callback is told of the failure.